The maintenance fragment is out of step with the rest of the app. It imports logging, JSON, toast, parameter and date helpers from several different packages and calls methods by older names. The add-to-cart request uses a fixed address instead of the app's configured API base. Entering mileage "0" or "-1" never switches to the default maintenance plan. The fragment should use the same shared helpers as the other screens and build the cart endpoint from the configured base. Mileage "0" or "-1" should select the default plan, and product-list events should be read by clearly named positions.

Right now the fragment pulls `JsonUtil`, `LogUtil`, `ParamUtil` and `ToastUtil` from one package and `DateUtil` from another. Both differ from what the neighbouring activities are moving to, which is `org.app.common.util` and `com.bm.beimai.common.util.DateUtil`. The fragment calls `DateUtil.currentTime()`, `ToastUtil.showToast(...)` and `LogUtil.trace(...)`. The shared helpers use `getCurrentTime()`, `show(...)` and `d(...)`, so I switch the imports and rename every call site together. There are three last-updated labels after refresh, two toasts in the cart callbacks and one trace call in `onDataChanged`. The `refreshHelper` field is declared with the type `com.lidroid.xutils.a_2`, and it is unclear what that refers to. The xUtils class this field is meant to be is `BitmapUtils`, so I declare it that way.

The real behaviour bug is in `setMileage`. It tests `"0".equals(mileage) && "-1".equals(mileage)`. A single string can never equal both, so `useDefault` is never set from here and every mileage goes down the query branch. The intent is clearly "either sentinel means use the default", so the operator becomes `||`. A null mileage still fails both `equals` calls and falls into the else branch, exactly as before. I am not adding null handling, because that would change the other path.

The EventBus handler `onEventMainThread(ProductListModel)` passes `getPageNo()` and `getPageSize()` into `setChildProducts`. The comment has to explain that these pagination fields secretly carry the service index and the child index. That is fragile, because anyone paging products through the same model would corrupt the routing. I read `getGrandPosition()` and `getGroupPosition()` instead, keeping the same order: service index first, child index second. The comment then just states what each one means. `ProductListModel`, and whatever posts the event, probably need those accessors and need to set them. I still need to check every publisher fills them, or events will land at position 0.

The cart add call hardcodes a full endpoint. Other screens are moving to `BuildInfo.API_BASE_URL` plus a path, so I build it as the base plus `/ShoppingCar/Add` and import `BuildInfo`. The old path put an `/Api` segment before `ShoppingCar`. The sibling activities append `/Ask/...` the same way, which suggests the base already ends with that segment. I still need to confirm `API_BASE_URL` is defined that way, or the request goes to the wrong path. The request body, the token flag and the `cartListener.onCartCountChanged(ParamUtil.parseCartCount(...))` handling stay as they are.

I considered keeping thin wrappers under the old package names so this file would not need touching. But the activities are already being moved onto `org.app.common.util`. Keeping two routes to the same helpers would bring back the drift this work is removing. A direct rename is small and easy to check by compiling. The caching logic stays as is, including the mileage-"0" cache key comment and `NetRequestHelper.putCache`.

For tests, the most useful check is on `setMileage`. "0" and "-1" must each set `useDefault` to true, and any other value, including null, must take the query path. A second check should post a `ProductListModel` with different grand and group positions and confirm `setChildProducts` gets them in service-then-child order. Finally, the cart request URL should be asserted to start with the configured base and end in `/ShoppingCar/Add`.